Each hero class reads its own skill level out of GameData.JiNeng using a bare number: 3 for HeroLieR, 0 for HeroMT, 1 for ShaM, 2 for DaiZ, 4 for FaS and 5 for XiaoD. Nothing ties that number to the hero. If the mapping is ever wrong or changes, a hero quietly gets another hero's skill gating and damage. The index each hero uses should come from the same named identity the rest of GameData uses for that hero.

In HeroLieR, JiNeng[3] is read in two places. In the idle tick path, once jineng_cont1 goes past 180, bol_jineng is set only if JiNeng[3] is nonzero, and both counters are reset either way. In the skill fire path, hit_temp drops to hit[JiNeng[3]-1] when JiNeng[3] is below lv. The literal 3 only means "the LieR slot" by convention. The other hero classes repeat the same pattern with their own literals, so one class with a wrong number would go unnoticed. I'll index with GameData.MY_LR, and with MY_MT, MY_SM, MY_DZ, MY_FS and MY_XD in the other classes. I'll also reword the comments that mention the old index. A local constant in each class would just move the magic number around, so I'm not doing that.

Behaviour should stay the same only if MY_LR equals 3 and the other constants match their old literals. I still need to check that in GameData. The indexing edge case doesn't change: if JiNeng[MY_LR] is 0 the skill never becomes ready, so hit[-1] should not be reached. A test should pin down that LieR's readiness and damage follow JiNeng[MY_LR], and that each hero reads only its own slot.